Several places in the app copy a local variable into a second `final` variable only so an anonymous listener or Runnable can use it. In the time-entry confirmation dialog, `ze` merely duplicates `e`. Other pages have similar spare locals. These copies add noise and make readers wonder whether the two variables can differ. They should go, and the code should use the original variable directly. Nothing visible may change: same dialog title and text, same buttons, same transfer into the daily report.

Right now the method computes `netto` from `e`, then declares `final Daten.AZEintrag ze = e` and uses `ze` everywhere after that: in the over-840-minute warning text, in the date, start, end and pause part of the message, and in the "Übernehmen" listener that calls `inTagesbericht(activity, ze, maZiel, laZiel)`. The copy exists only so the anonymous `DialogInterface.OnClickListener` can capture the entry. Since Java 8, an anonymous class can capture any effectively final local. So I can drop `ze` and refer to `e` throughout. That only holds if `e` is never reassigned anywhere in this method, and I still need to check that, along with the project's source level. If either check fails, the compiler rejects the capture. That would be a build error, not a silent behaviour change. I prefer this to marking `e` itself `final`, because the alias has nothing to add once capture works.

The same cleanup applies elsewhere. `offen2` in the open-documents page is just `offen` under another name, and both point to the same list object, so the "send all" button iterates exactly what it did before. In the reports page, the temporary `lv` can become a direct return. A test should pin down that the dialog title, message text (with and without the long-shift warning, today vs. another date, with and without pause) and the entry passed to `inTagesbericht` stay identical.